The loan-id type goes by several names across the screens: AbstractLoanId, AbstractLoan, AbstractLoanIdHolder and LoanRequest are all aliases for one LoanId class. In the main activity, the proto HeaderMessage is imported under the name BorrowerContext. Readers have to resolve these aliases to know what type they are looking at. Each type should be referred to by its real name, the alias layer should be dropped, and behaviour should stay the same.

In this activity the import brings HeaderMessage in under the name BorrowerContext. The borrower-context check query compares borrowerContext.contextType against BorrowerContext.ContextType.LOAN and LOAN_APP to decide whether to pass a loanGuid or a loanAppGuid. applyBorrowerContext takes a BorrowerContext? parameter. The alias name matches the parameter and the repository names, so it reads as if a separate BorrowerContext type exists when it does not. I drop the "as" clause and use HeaderMessage directly in the two ContextType comparisons and in the applyBorrowerContext signature. I keep the variable and function names, since they describe the role rather than the type. An alternative would be a proper wrapper type. That would add conversion code for no gain, because the proto type is already what flows through.

The same cleanup applies to the loans models. The typealiases AbstractLoanId, AbstractLoan, AbstractLoanIdHolder and LoanRequest go away, so every use site has to switch to LoanId. That covers the loan details screen, LoanViewModel, HomeActivity, MessagesActivity and OBActivity. Because typealiases erase to the same class, the Parcelable extras under "abstract_loan_id" keep their keys and types, and the casts stay valid. I still need to search the whole project for any remaining alias users. A compile-only check is the real test here, plus perhaps a unit test asserting that the query picks loanGuid for LOAN and loanAppGuid for LOAN_APP.